The cache-outcome stream helpers (logCacheAge, mapExpiredAsError) call the mapping operator on C_2 through an unclear single-letter name, `n`, instead of `map`. That makes them hard to read and tied to an obscure API surface. They should use the ordinary `map` operator, matching the other stream helpers, without changing behaviour.

Right now logCacheAge and mapExpiredAsError both transform each emitted CacheOutcome by calling `n { ... }` on C_2. That is almost certainly the per-item map operator under an unclear name. The same cleanup is happening elsewhere: filterSoundlessEpisodes moves from `n(...)` to `map(...)`, and the mapFromSuccess overloads on t_2, h_2 and p_2 move from `s`, `Y` and `w` to `map`. I will do the same here and swap `n` for `map`, leaving the lambda bodies untouched. logCacheAge still builds a message it never writes anywhere, and that stays as it is. I'm not adding a local extension alias, because that would only keep the odd name around.

The risk is overload resolution. I need to confirm that `map` on C_2 resolves to the same per-element operator and not to something that maps the whole stream. The return types C_2<CacheOutcome<T>> and C_2<Outcome<T>> should catch a mismatch at compile time. A test should feed Success and expired outcomes through mapExpiredAsError and check that expiry still follows the caller-supplied hasExpired rule.